The settings screen's binding class ignores variables that are set by their generic id. Assigning passcodeEnabled, fragment or mode through the generic data-binding path has no effect and reports failure. Those three variables should be applied and acknowledged, the same way the other screen bindings handle them.

Right now FragmentSettingsBindingImpl has typed setters for passcodeEnabled, fragment and mode, and an onFieldChange that always returns false because the layout observes nothing. It does not override the generic variable entry point, though. Any caller that works through ViewDataBinding and BR ids, such as a shared adapter or include wiring, gets nowhere, and the settings screen stays unbound. The other bindings in this group have the same gap, so they need the same fix.

I will dispatch on the BR id to the existing typed setters. Each one casts the Object to its declared type: Boolean, SettingFragment or Integer. The method returns true when it handles an id and false for any other id, which matches the framework contract. Routing through the setters keeps the dirty-bit handling in one place and avoids writing the fields directly. A wrong type will throw a ClassCastException, which is acceptable. A test should set each of the three ids and check that the method returns true and the value is applied. It should also check that an unrelated id returns false.